The four lookups that set an entry's HSK levels and its frequency and standard ranks are copied both in the task runnable's cursor loop and in the character database's query code. If one copy is edited and the other is not, the two entry sources can drift apart. The lookups should be defined once and shared by both.

In the task runnable, each row from cursor1 becomes a DictionaryEntry. After the resource key and details are read, the code calls AppUtils.getIntOrDefault four times. hskLevel and hskLevelAlt are keyed by entry.simplifiedForm, and frequencyRank and standardRank are keyed by entry.character, using the maps on database. CharacterDatabase repeats the same four calls inside its own row mapping. It is easy for the key choice or the map used to diverge between the two places. The maps already live on CharacterDatabase, so I am giving it a public method that takes an entry and fills in those four fields. The runnable calls it through database, and the database code calls it with this. I am not moving the logic into DictionaryEntry, because then the entry would need access to the database maps.

Order matters. The method reads simplifiedForm and character, so it must run after both are set. In the runnable, the call sits where the old calls were, so the ordering is probably unchanged. The call does not depend on viewType or variants, which are set afterwards. A test should check that entries from both paths get the same levels and ranks as before. That includes the default value when a key is missing from a map, and HSK levels that stay keyed by the simplified form even for traditional entries.